The Regular icons spell their fill colour in two ways: as the named black constant here and, probably, as an explicit ARGB value elsewhere in the set. Every icon should state its fill the same way, so the sources are uniform and easy to search, with no change to how the icons look.

Right now the CalendarReply path fills with SolidColor(Color.Black), with fillAlpha 1.0 and stroke null. The same pattern appears in BookTheta, WifiLock, MailTemplate, ShapeSubtract, ClockPause, EyeOff and more. In Compose, Color.Black is opaque black, the same value as Color(0xFF000000). So the problem is consistency, not rendering. I want each icon to name its fill as a literal ARGB value, which probably matches how the other icons and their variants are written. I could instead add a shared constant, but that adds an indirection every icon file would have to import, and it still would not match the literal form.

The main edge case is the alpha byte. I have to write 0xFF000000 in full so the Long overload of Color gets an opaque value; a shortened 0x000000 would make the icon transparent. Everything else in the path call stays as it is. I still need to sweep the remaining Regular icons for any leftover Color.Black. A test should check that each icon's path fill is a SolidColor equal to Color.Black, which proves the output is unchanged.